The in-app web view hands the signed-in user's token, and whatever else the user-info reply carries, to any page that asks over the JS bridge. That includes outside pages the app opens or that a page navigates to. The same data is also pushed to the page's saved callback after a login event. Only the app's own H5 pages, loaded over HTTPS from the app's known H5 hosts, should receive this data. Other pages should get nothing back. Account credentials should not leak to third-party sites that happen to be shown in the app.

Today the "getUserInfo" handler registered on binding.webView reads UserInfoCache.init().token and puts it into infoMap, or an empty string when there is none, and replies through the bridge. It never looks at which page is asking. onGetMessage does the same for event code 3 whenever callBackFunction is non-null, so a page that stored a callback still gets the token after login even if the view has since moved elsewhere. The root cause is that the bridge trusts every document the web view loads.

I plan to make the check at the moment of each call, using binding.webView.url, rather than once when the page loads or when the handler is registered. The handler is registered a single time, and the page can navigate afterwards, so only the current URL reflects who is asking. A small private isOwnPage() will parse that URL and require the scheme to be exactly "https" and the host to be in a fixed set. I will build that set from the hosts of HttpMethod.H5_URL and BuildConfig.H5_HOST, plus the known H5 host names, so the check follows whatever environment is configured. For that I need imports of BuildConfig and HttpMethod.

On edge cases: a null URL becomes an empty string, which yields no scheme and so a refusal. Plain http on a trusted host is refused too. Matching is exact, so subdomains are not covered, and mixed-case hosts probably need a look. If either configured URL has no host, the set holds null, and the https requirement will not keep a hostless https page from matching. A refused "getUserInfo" simply returns without calling back, so the page never gets a reply. Tests should check that an own https page receives the token, and that http on the same host, a foreign host, and a page reached after navigating away receive nothing. They should also check that the code-3 event is gated the same way.